The pager overrides `setLoadedFalse(boolean z)` and `setLoadedTrue(boolean z)` take a parameter whose name says nothing. To read or change these lifecycle hooks, you first have to trace what the flag means. The parameter should have a name that states its purpose, with behavior unchanged.

In this pager, `setLoadedFalse` and `setLoadedTrue` pass a boolean called `z` to the `BasePager` super call and to the current child looked up by `currentTagKey` in `pagerMap`. After that, `setLoadedFalse` clears `headerVisible`. `setLoadedTrue` sets `headerVisible` and calls `requestTags()`. The name `z` is unclear. I read it as a refresh indicator, so I'm renaming it to `refresh`. This is a pure rename and every body statement stays as it is. Java parameter names don't take part in overriding or in call sites, so no callers break.

The same opaque `z` appears in the matching overrides in `MainTabLiveNewPager` and `MainTabPager`. I'm renaming it there too so the pagers read alike. The `BasePager` declarations probably should carry the same name, and that still needs a look. No behavioral test applies. Compiling and confirming the existing tests still pass is enough.